The archive editor has no way to show its field labels or the icon for adding a tag. The notes field and the tag input come up with no labels, and the add-tag control has no icon. Users cannot tell what each field is for. Each field should show its localized label, and the add-tag control should show its icon.

ColorUtils holds only a private constructor and static helpers. It has nothing the archive editor can pass as the composable contents for a text field's label or for the add-tag icon. The TextField path that the archive editor calls takes the label as an Object, and textSlot invokes it as a Function2 of composer and changed flags. So each piece of content I supply has to be a Function2<Object, Object, Object> that draws through the composer it is given and returns Unit. I am adding three public static constants. Two of them render the localized strings archive_notes and archive_tag through renderer.Ui.Text. The third renders archive_tag_add through renderer.Ui.Icon, and I should check that Icon accepts a string description with those arguments. Each string is looked up with StringResources.getString and the composer passed in, so it is resolved at draw time rather than once at class load, and the locale is applied when the content is shown.

I prefer static constants to a lambda built at each call site. They are allocated once and can be referenced from call code by field. Plain lambdas are enough here, because the contents capture nothing. The changed-flags argument goes unused, and I pass 0 and 2 as the renderer's flags, matching how other Text calls leave the modifier defaulted. I still need to confirm that the R ids exist and that Composer and StringResources are imported in this file. A test should render the editor and check that both labels and the icon description show up with the resource text.